The two methods in AppUtil that bring the current top activity's task to the front cast `topActivity` to Activity before reading its `taskId`. This cast is redundant and draws "no cast needed" warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In both bring-to-front paths, one using `AppEnvUtils.getAppContext()` and the other `context.applicationContext`, the code gets the ActivityManager and calls `moveTaskToFront((topActivity as Activity).taskId, 1)` inside a try/catch. `topActivity` is probably already typed as Activity, or smart-cast to it by an earlier null or type check. If so, the explicit cast does nothing at runtime and only adds noise and a compiler warning. I need to confirm where `topActivity` is declared before I drop the cast, because if it were typed more broadly the code would stop compiling.

The fix is to read `topActivity.taskId` directly in both places. Once the casts are gone, nothing else in the file seems to use `android.app.Activity`, so I also remove that import. The ActivityManager lookup, the flag value 1 and both error-logging branches stay exactly as they are. Behaviour should not change, so no new test is needed beyond a clean build.